The rewards search screen's analytics are unbalanced. A screen-show event is logged every time the screen starts, but the hide event is logged only when it is destroyed. Several shows can pile up before a single hide. Show and hide events should pair up so screen visibility is tracked correctly.

Today TelmedexRewardsSearchPresenter logs the hide event for RewardsSearchScreen from an ON_DESTROY lifecycle callback. The existing doc comment says outright that the show is logged on every start while the hide happens only on destroy. So whenever the user backgrounds the app, or navigates to reward details and comes back, another show is recorded with no matching hide, and visibility durations come out wrong.

The fix I want is to tie the hide to the lifecycle event that mirrors the show's trigger. I'll move the hide to ON_STOP, which is the counterpart of start, so every start has exactly one stop. I'll rename the method to onStop and drop the comment, since the asymmetry it describes no longer holds. The show is probably logged in an ON_START handler elsewhere in this presenter, and I should confirm that so the two actually pair. A test should drive the lifecycle through start, stop, start, stop and verify that logScreenHideEvent is called once per stop, not only at destroy.